When the selfie screen goes to the background, it keeps the camera open. Other apps then cannot use the camera, and the preview may be broken on return. The screen should let go of the camera while paused and get it back on resume. Separately, a failed write should not leave the photo file stream open.

Right now the activity probably opens the camera once, in onCreate. There it builds a CameraPreview, adds it to the cameraPreview FrameLayout and wires btnCapture to takePicture. Nothing releases the camera when the activity is paused, so the app holds the hardware for as long as it lives. I'll add onPause: if camera is non-null, remove the preview view, stop the preview, release the camera and set it to null. I'll add onResume: if camera is null, reopen it through openCamera, build a fresh CameraPreview, add it to the layout and re-enable btnCapture. The null check matters because onResume also runs right after onCreate. Whether onCreate must stop opening the camera itself still needs a look. I also need to check whether btnCapture is disabled somewhere after a capture, and what openCamera returns on failure, since a null camera would break the preview.

In the picture callback, out.write can throw and skip out.close. Wrapping the write in try/finally closes the stream either way.

A test should pause and resume the activity and check that the camera is released and then reacquired. It should also check that only one preview view ends up in the layout and that capture still works afterwards.